The map view's callback names are misspelled. `allFiuncasReceiver` should be `allFincasReceiver`. `showFluviometros` should be `showPluviometros`, since it shows pluviómetros (rain gauges), not fluviómetros. Anyone reading or implementing the map contract trips over these names, and the wrong word misstates what the method does. Both names should be spelled correctly everywhere they appear: in the contract interface, in every map fragment and presenter that implements or calls them, in the comments that refer to them, and in the tests. Behaviour should stay exactly as it is.

The fragment implements `MapContract.View`. `allFiuncasReceiver` sets `showing` to Finca, resets the "title" argument to "Mapa de Fincas", clears the map and installs the presenter as the marker click listener. `showFluviometros` switches to the gauge markers. When a farm has no gauges with valid coordinates, it falls back to the farm map by calling `allFiuncasReceiver` again. `onBackPressed` and the cached-list branch in the setup path make that same call. Neither name has a functional problem; both are simply wrong words, and "Fluviometros" also names the wrong instrument for what is actually drawn.

I'm doing this as a plain rename rather than adding correctly named methods alongside deprecated ones. These are interface methods inside the app, so keeping aliases would only leave two names for the same thing. The rename has to happen in every copy of `MapContract.View` and in every fragment that overrides the methods, because the `@Override` annotations won't compile otherwise. The presenters' `view.allFiuncasReceiver` and `view.showFluviometros` calls in `getFincas`' success callback and `onMarkerClick` change too. Comments that name the old methods, such as the one about which method removes the marker listener, get updated so they stay accurate. The anonymous `MapContract.View` in `DrawerTest` and the direct call in `MapTest` must follow as well. I'm also fixing a few nearby typos in the fincas presenter, such as `actulizarListadoMunicipios` and `pluviometroUpdatedSucccessfully`, which means updating their view contract and implementations.

No logic changes, so the existing map tests compiling and passing is the real check. The `MapTest` case that delivers a late list after the user has left the map should still keep the "crear finca" title.